The preview content holders in this ComposableSingletons object are named with opaque numbers such as lambda1712105883 and lambda_489961494. Nobody can tell from the name which coin container sample a property renders, so finding, reusing or reviewing a preview means reading its body first. The same problem exists in the other singleton objects in the module. Each property here should get a short descriptive name that says what it shows. Behaviour, types and rendered output must stay exactly the same.

Each property in ComposableSingletons is a `@Composable () -> Unit` that renders one coin container sample. The first is a Column spaced by sw_8dp holding several containers. The second is a top-aligned Column that includes CoinContainerLite with a null coin. The third is a single round CoinContainerLite at 100. The rest are animated samples. One drives AnimatedCoinContainerWithBackground from a mutableLongStateOf that starts at 100 and updates after a delay. Two drive AnimatedCoinContainer from a Pair state: one starts at 100L to false, the other at 500L to false and walks through 500, 1000, 2000 and 750. The numeric names tell you none of this.

I'll rename in place, and each name will describe what the body renders: coinContainers, liteCoinContainers, roundLiteCoinContainer, animatedCoinWithBackground, animatedCoin and animatedCoinUnflagged. I'm not restructuring into named @Preview functions, because the object's shape and the `@Composable () -> Unit` types should stay as they are. The other singleton objects are getting the same renaming, so this keeps them consistent. For the last name, I still need to check that the flag really stays false in that sample, since the name claims it.

The names must be unique within the object and must not clash with composables they call, such as AnimatedCoinContainer. Any code that refers to these properties by their old names probably lives in preview functions elsewhere in the module and has to be updated with them. A build will catch anything missed. No behaviour changes, so there is nothing new to test. The module should compile, and the previews should render the same containers, with the same starting values and update timings as before.